Praise state is wrong on some items in the home feed lists. The stored praised-id list is comma-terminated, e.g. "12,34,". The check looks for the item id followed by a comma anywhere in that string, so an item with id 2 shows as praised whenever 12 is stored. Likewise 4 matches when 34 is stored. Each item should show as praised only when its exact id is in the stored list. The same check in other screens needs the same fix.

In each of the three list callbacks in HomeFragment, the code reads PraisedIds from PreferenceUtil with a default of "". It then sets each item's praise flag by testing whether that string contains the id followed by ",". Only the end of the id is bounded. Any stored id that ends in the target's digits counts as a match, so "12," contains "2,". The fix is to bound the front as well. I prepend a comma to the stored string and search for "," + id + ",". The first id in the list then also has a leading delimiter. An empty preference becomes "," and matches nothing.

Splitting the string on commas into a set would be stricter, but it is a bigger change in three near-identical loops. The delimiter trick keeps each check to one line. The same substring test also appears in MySaveActivity and in two places in TeacherCenterActivity, so those get the identical expression. Other readers of PraisedIds probably need a look too. The code that writes the string probably appends id plus comma, which would keep this format valid, but I should confirm that. I also update the comments that described the old suffix match. A test should cover the stored string "12,34,": ids 12 and 34 are praised while 2, 4 and 1 are not, and an empty string marks nothing as praised.